Teams can only be basic, event-based round robin or time-based round robin. There is no way to describe a rotation driven by coverage, where the team also records which direction it rotates and which coverage timeframe the rotation follows. Separately, if a rotating team has not rotated for a while, its stored next rotation date stays in the past, so schedules and displays show a stale date. I want coverage-based rotation teams to carry their direction and coverage settings, and a team's next rotation to be moved forward by whole intervals until it lies in the future.

Today the team model keeps rotationStart, lastRotated and nextRotation. The existing computation builds a Calendar, steps it once through incrementCalendarBasedOnRotationInterval and stores the result as nextRotation. That single step is fine right after a rotation, but when rotations were skipped, the stored nextRotation can be many intervals behind the present and nothing catches it up. The team type enum also needs a coverage-based value, and the model has no place for the rotation's direction or its coverage timeframe.

For the model side, I give the team a rotationDirection and a rotationCoverage (a CoverageTimeframe) with plain getters and setters, plus isCoverageBased, which compares getType() to the new enum value. Those accessors carry {@inheritDoc}, so the Team interface needs matching declarations, and the RotationDirection type has to exist wherever Team can see it. Persisting the two fields probably needs mapping and schema work too, and I still need to look at that. I also need to check whether isRotation() counts the coverage-based type, because the catch-up method below depends on it.

For catching up, I reuse incrementCalendarBasedOnRotationInterval in a loop, rather than computing the number of missed intervals arithmetically. Month-based intervals and daylight-saving shifts make arithmetic fragile, and stepping the calendar in the owner's timezone keeps every result on the same interval grid as a normal rotation. The method returns early if the team is not a rotation, if nextRotation is null, or if the interval value is null or not positive. The loop keeps stepping while the calendar is not after now, so a date exactly equal to now still moves forward. If a step fails to advance the calendar, for example with an unrecognised interval unit, the method returns without storing anything. That avoids an endless loop.

A test should pin down that a nextRotation several intervals in the past ends up at the first grid point strictly after now. A date already in the future should come out unchanged. Non-rotating teams, and teams with a null or zero interval, should be left alone. isCoverageBased should be true only for the new type. One open risk is that getType() being null would throw in isCoverageBased, so I should confirm that type is always set.